The save button in the server form has its click handler cast to ProtocolSelectCallback, a callback type that belongs to protocol selection and is probably not what the button expects. The cast should use the button's own click-callback type, so the form compiles and runs reliably.

In ServerFormContent, the save branch builds a remembered onSaveClick, ends the replaceable group, and then passes onSaveClick to ComposeDsl.button with a cast to ProtocolSelectCallback. That name points to the protocol picker, not to a plain click action. If the remembered lambda does not implement that interface, the cast can fail at runtime when the form renders. If it does, the code still ties the save button to an unrelated type. I will cast to v4.a_2 instead. Its name is unclear, but it is probably the no-argument callback type that button takes as its first parameter. I prefer a cast that matches the parameter over rewriting the lambda to fit ProtocolSelectCallback, because the handler has nothing to do with protocols.

The other arguments stay as they are: saveModifier, canSave, saveShape, saveColors, composable14, and the flags 805306368 and 480. I still need to check that the object stored via updateRememberedValue actually implements v4.a_2. I also need to check whether other call sites make the same ProtocolSelectCallback cast. A test should render the form with canSave true, tap save, and confirm the handler runs without a ClassCastException.